Tapping the certificate's download link on the road kill thank-you screen fails on Android 9 instead of opening the saved JPEG in a viewer. It is the same certificate the history screen shows. Users should be able to open their permitted-report certificate from both screens. The viewer must be given read access to the image and must stay out of the back stack.

In RkThankYouFragment, viewJpgFile hands the viewer a raw file link built with Uri.fromFile. On recent Android versions a file link passed in an intent is rejected at start. There is also a second bug: the function adds FLAG_GRANT_READ_URI_PERMISSION and then assigns intent.flags = FLAG_ACTIVITY_NO_HISTORY, which wipes out the read grant. The Uri-taking overload has the same overwrite. I'll switch the file variant to FileProvider.getUriForFile with the "info.lormedex.mobile.android.fileprovider" authority, matching what RkHistoryFragment needs. In both functions I'll use addFlags so the grant and NO_HISTORY both survive. I still need to check that the manifest's provider paths cover the folder the certificate is saved in. If they don't, getUriForFile throws.

The test should tap the download link with SDK_INT forced to P, from both the report and the history screens. It should assert that the started intent's data has the fileprovider authority and that the read-grant flag is set. FileProvider caches its path roots statically, so that cache reset belongs in the shared AppHost process reset, not in SubmitImageTest alone. Otherwise a later test reuses the previous test's folders.